`TitleMaskView` no longer builds now that the dp-to-pixel helper it relies on probably returns whole pixels instead of floats. Its line stroke width, text size and tip-text offset feed float-only drawing APIs. The view should compile again and keep drawing the corner lines, bold 18dp white text and the tip text 20dp below the rect at the same sizes and positions.

Right now the view takes `DisplayUtils.dip2px` results straight into places that expect floats. `lineWidth` is used in expressions like `r - lineWidth / 2` for `drawLine`. `textSize` on the `TextPaint` is a Float property. `canvas.translate` takes floats, and its y argument is `rect.bottom` plus a dip2px value. The helper's return type has probably become an integer, which breaks all three spots. I convert at each use site, not inside the helper, because other callers probably now rely on the integer result.

`lineWidth` needs the most care. If I left it an integer, `lineWidth / 2` would truncate, and an odd pixel width would shift the corner strokes by half a pixel. Converting `lineWidth` itself keeps the division in float. For the translate, I add the two integers exactly and convert once. `lineLengthHorizontal` and `lineLengthVertical` can probably stay integers, since they are only subtracted from float coordinates, but that still needs a look. A test should check that the paint's text size and stroke offsets match the 18dp and 4dp values at a few densities, including one where 4dp is an odd pixel count.